The PDF reader fragment imports `androidx.recyclerview.widget.v_2` and `initializer.ContextInitializer`. Neither resolves to a real library class, so the module does not compile. The fragment's imports need to point at the actual snap-helper and PDF resource-loader classes so the reader builds and works again.

The fragment imports `androidx.recyclerview.widget.v_2` and `initializer.ContextInitializer`. Neither is a real class in those packages. The body refers to them by these short names. A paging RecyclerView with snapping probably uses `v_2` as `PagerSnapHelper`, and `ContextInitializer` is probably the PDFBox-Android resource loader, which must be initialised with a context before any `PDDocument` loads. The companion `PdfReader` is already moving from `zn.d_2` and `xo.d_2` to `com.tom_roush.pdfbox` types, which supports reading the second one as `PDFBoxResourceLoader`.

I could rename every use in the body to the real class names. Instead I keep the short names and use import aliases (`PagerSnapHelper as v_2`, `PDFBoxResourceLoader as ContextInitializer`). This keeps the body untouched, matching the alias approach used for the threeten imports elsewhere. I still need to confirm that the calls on these aliases, such as `attachToRecyclerView` and `init`, match the real APIs. A test should check that the fragment compiles, that swiping snaps to one page at a time, and that a PDF opens without a missing-resources failure.